On the coupon detail screen, tapping claim, phone or share before the coupon detail has loaded, or after the detail request came back without success, can crash the app. These taps should do nothing until valid coupon data is present, so users never hit a crash.

Right now `receiveCoupons` reads from `couponsData` to build the claim request, and its own comment says it expects the detail reply to have set that field. The phone handler calls `couponsData.getData().getClphone()`, and the share handler opens a popup that probably reads the same data. If the user taps before the detail reply arrives, `couponsData` is null. If the reply arrives with a non-success code (anything other than 1), the data inside is probably missing too. Either way these paths can throw.

I'm adding the same early-return guard at each entry point: null, or `code != 1`. I'm not wrapping every getter in null checks because one test at the top covers both the unloaded and the failed-reply case. The other click cases, such as tickets and collection, are left as they are. A test should tap phone, share and claim both before the detail loads and after a failed reply, and check that nothing crashes and no dial, popup or claim request happens.